The service summary model exposes the service's URI key (the "spaceuri" value from the account response, stored in the "uri" database column) under the accessor name "reference". This misleads anyone reading code that switches on it to pick an activity, builds asset paths from it, or sends it as the server action. Rename the accessor so its name says what it holds, with no change in behaviour for stored data, icons, colors or requests.

In this fetch task, each service parsed from the JSON response gets its "spaceuri" value through setReference. The same holds for the line-based fallback, where elements[3] is passed to setReference. That value then keys the color table through parent.db.hasColor and insertColor. Elsewhere it is written to the "uri" column, looked up as the "services/<…>.png" asset, matched against strings like "sms", "flexiload" and "bkash", and sent as the action parameter. So the field is really the service URI, and "reference" hides that. I will rename the getter and setter on TransactionSummary to getUri and setUri. I will not add an alias next to the old name, because keeping both invites the two to drift apart. A clean rename lets the compiler list every caller.

Every call site has to move together: this task, the dashboard cursor mapping and click switch, the grid adapter's asset and color lookups, the history and support loaders, the database insert, and the request, global and top-up senders. The database column name "uri" stays as it is, so no migration is needed. If TransactionSummary is Parcelable or Serializable, I should check that the serialized form does not depend on the accessor names, since it is passed as the "SERV" extra. A test should check that a parsed service returns "spaceuri" from getUri and that color lookup still keys on that value.